In PatchedFile's save routine, the local variable holding the open RandomAccessFile for the destination is named outPath. The name reads like a path or a File, yet it is the open handle that gets seeked, written, resized and closed. This makes the copy logic harder to follow. The variable should be named for what it is, and behaviour should not change at all.

In the method that writes the patched content to outFile, a RandomAccessFile is opened in "rw" mode and stored in a local called outPath. The code then seeks and writes chunks through it in both copy loops, one walking position backwards and one advancing start. Afterwards it compares outPath.length() with getLength() and calls setLength when they differ, and the finally block closes it with ByteUtils.closeQuietly. Next to outFile, which really is the destination file, the name outPath suggests a second path-like object rather than the stream. I'm renaming it to output, which describes the open handle. I'm not choosing something like outFile2 because that would still blur the file with the handle.

This is a pure rename inside one method. Every use has to change together: the declaration, the construction, the seek and write calls in both loops, the length check and setLength, and the closeQuietly in the finally block. Nothing outside the method refers to this local, so no other code is affected. No new test is needed, but the existing save tests, including the shrinking case that relies on setLength, should still pass unchanged.